The base screen class keeps a flag named "entered", documented as "UI entered stages" and "if UI is visible". In practice it records whether the screen was last laid out for landscape. Every screen sets it from the game's landscape value, and the render loop compares it with the current orientation to decide when to rebuild. The misleading name makes the rotation logic hard to follow. The flag and its accessors should be named and documented for what they actually mean.

In the base screen, the `entered` field is only ever assigned through `setEntered`. The main menu and the Display screen call that setter with `game.isLandscape()` while building their layouts. In render, the only use is `this.game.isLandscape() != isEntered()`. When that comparison is true, the flag is resynced and `onExit` runs. So the field is the orientation the current layout was built for, and nothing about stages or visibility is involved. The existing comment in render already has to explain it as "the landscape flag differs from entered", which shows how poorly the name fits.

I'll rename the field to `landscape`, with `isLandscape()` and `setLandscape(boolean)`, and rewrite the javadoc and the render comment to match. I could keep the old accessors as deprecated aliases. I'll rename outright instead, because the callers are screen subclasses inside the project. I'll update the main menu and Display calls to `setLandscape`. LevelMenuScreen never calls the accessor, but it has a local `entered` holding `getGame().isLandscape()` for the gift button placement, so I'll rename that local to match. The screen's `isLandscape()` now shares its name with the game's, so in render I'll keep the explicit `this.game.` qualifier to keep the two apart. Any other subclass that calls `isEntered`/`setEntered` or overrides them probably still needs a look, since after the rename those calls and overrides will fail to compile.

Behaviour should not change. A test could build a screen, set the game's orientation, render a frame, and check that the screen's flag follows the game's. It should also check that `onExit` runs exactly once per orientation change and not on frames where the two already match.